In the product list, a recycled row for a product with no picture URL can end up showing another product's image. An earlier image load for that row can still finish after the placeholder is set and overwrite it. Rows without a picture should always show the placeholder.

Right now, when showImage is true and product.pic is empty, the adapter sets the placeholder on imgMainPic with setImageResource and starts no load. The view is recycled, though. If it was bound earlier to a product that had a pic, Glide probably still has a request tied to it. When that request completes, it writes the old product's image over the placeholder. The existing comment says only that "no load is started", so it misses this case. The fix is to cancel any pending request on the view before setting the placeholder, using Glide.clear(imgMainPic). I would rather clear in the empty branch than route the placeholder through Glide, because the direct resource set already works once nothing can overwrite it.

The same pattern appears in the hotel product fragment, OrderItemFragment and GoodsListFragment. GoodsListFragment resets the placeholder before branching, so it needs the clear before that reset. I'll fix all four and update the comment here. A test should bind a row with a pic, rebind the same view to a product with an empty pic, let the first load finish, and check that the placeholder is still showing.